The red packet detail screen's setup code casts some findViewById results to View. The cast is redundant, and lint flags it as noise. We want it gone so the code reads cleanly and the warnings stop. This matches the cleanup going on in other activities, and screen behaviour must not change.

In RedPacketDetailActivity's setup, line_view and bottom_line_view get their value from findViewById(R.id.line_view) and findViewById(R.id.bottom_line_view), each wrapped in a (View) cast. findViewById already returns a View, or a generic type inferred from the target in newer SDKs, so the cast does nothing. It is only clutter, the kind the IDE marks as redundant. The same pattern is being dropped elsewhere: a (View) cast in WriteConclusionActivity, an (int) cast on Math.round of a float in SelectTeamListForCardsActivity, and a (boolean) cast on a literal in TeamAudioChatAction_subei.

I only strip the two View casts. The casts to LinearLayout, TextView, HeadImageView and ListViewForScrollView narrow the type. Removing those would depend on the compile SDK's generic findViewById, and I'd rather not rely on that in this pass. Nothing changes at runtime, so no test is needed beyond checking that the class still compiles and the screen still inflates.